The run speed of text and picture areas is kept in a field called lineSpacing, with getters and setters under that name. The name misleads anyone who reads or edits the attribute pages, the XML writer or the save code. The value should be called what it is, run speed, everywhere, and behaviour should stay exactly the same.

Right now the speed spinner on the text attribute page reads attribute.getLineSpacing() - 1 in onResume and writes back through setLineSpacing((byte) (position + 1)) in onItemSelected. The picture page does the same. ScreenXmlWriter already writes this value under the XML attribute "runSpeed", and the loader in MainActivity parses a local runSpeed and hands it to setLineSpacing. So the field's name is the only thing wrong. Its meaning is not. Stop time has the same problem, since it is stored in letterSpacing, but I'm leaving it alone for now to keep this change to a single rename.

I'll rename the FontPreviewBase field to runSpeed, along with setRunSpeed and getRunSpeed, and update every caller. That covers both fragments, the XML writer, the raw dataFile.write in MainActivity that reads the field directly, the class comment on PictureAttributeFragment, and ProgramFilesTest. The one-based storage and the default of 3 stay the same, and so does the write order in the binary file, so existing saved files keep loading. The test should still round-trip a speed value through save and load under the new name.